In the expandable list of tasks and their instalments, rows show stale state after scrolling. A recycled row can keep the overdue badge of a group with no overdue instalments, and it can leave the services/products text hidden when it should be shown. Taps on rows sometimes act on the wrong item or stop responding, and the expand arrow can toggle the wrong group after the list changes. Each row should reflect only its own data and respond to taps on itself.

The group view holder's bind sets the services text and the badge in one direction only. When the text is empty it hides `txtServicos`, but in the else branch it only sets the text and never makes the view visible again. The badge code shows `badgeCountVencidas` when `qtdVencidas > 0`, and its own comment says it is never hidden. RecyclerView reuses holders, so a row bound earlier in the other state keeps that state. The fix is to make each branch explicit: call `Send.showView` after setting the services text, and add an else that calls `Send.hideView` on the badge. I'm choosing this over resetting visibility at the top of bind because it keeps each decision in one place.

The click wiring uses `itemView.getRootView()`. That is probably the RecyclerView's window root, not the row, so every bind replaces one shared listener and the last-bound item wins. That happens in both the group and the child holder, so both should register on `itemView`. The arrow also captures `groupPosition` at bind time, which goes stale after inserts or collapses. Reading `getAdapterPosition()` at click time avoids that. I still need to check how `onGroupClick` maps adapter positions to groups. A test should rebind one holder with an overdue group and then a non-overdue one and check the badge. It should do the same for the services text, and check that each tap fires with its own item.